When a Document is written to a file and serialization fails partway, the target file is already opened, and probably truncated, and is left empty or half-written. The file should only be touched once the complete XML text exists, so that error logs are never corrupt.

Right now writeXML(Document, fileName, encoding) opens a FileOutputStream wrapped in an OutputStreamWriter first, then runs the shared private write helper, which sets up an OutputFormat with the encoding and streams the document through an XMLWriter. Any exception thrown by the XMLWriter therefore leaves a file behind. XMLToString already serializes into a StringWriter, and writeXML(String, fileName, encoding) already owns the open-write-close step. So the simplest fix is to build the string first and then hand it to the String overload. With that, the private helper has only one caller left, so I fold its body into XMLToString and drop it.

The trade-off is that the whole document is held in memory as a String before writing, which should be fine for request and response sized XML. The encoding declared by OutputFormat still has to match the charset the String overload writes with, and it receives the same encoding argument. A test should check that the file content is unchanged for a normal document. In the receiver test that checks the hourly xmlerr log, I read the hour before posting the request, so the expected directory lines up with when the log is written.